If the document-type menu sheet is open when the screen rotates, the app can't bring it back properly. Tapping an option afterwards does nothing useful or crashes, because the recreated menu has no listener. After a rotation the menu should still open the chosen screen, such as the purchase bills.

Right now MenuBottomSheet receives its UpdateMenuListner only through its primary constructor. When the activity is recreated on rotation, the fragment manager restores the sheet with the no-argument constructor. This fragment has no such constructor, so the restore fails. Even if restoring worked, the listener would be gone. I can't pass the listener through arguments because it's a callback, not data. So I'll give the class an empty primary constructor and keep the existing one-argument constructor so current callers don't change. The listener becomes a lateinit property. In onAttach, if it hasn't been set, I take it from the host context by casting to UpdateMenuListner. That assumes the host activity (probably MainActivity) implements the interface, and I still need to check that, or the cast throws.

A test should open the menu, recreate the activity, and find the sheet by its "MenuBottomSheet" tag. It should then click the purchase option and expect InvoiceBillListingFragment in the container.